The shell test base class gives its subclasses helpers: starting the app on a saved state, advancing time, reading the layer stack, tapping nodes, and reading private fields by reflection. It also offers a ready "signed in" setup. All of these are package-private today, so only tests in the same package can use them. A test in another package now needs to drive the race summary end to end, and it extends the base class. Make the helpers and the shared setup reachable from subclasses in other packages, with no change to how they behave.

ShellTest is an abstract base class. Its helpers have no access modifier: start, run, layers, top, both tap overloads, get, and the SIGNED_IN consumer. So they are visible only inside the base class's own package. A summary test in a separate package extends ShellTest and calls start with SIGNED_IN chained into its own setup. It then calls run to get past the countdown and finish, top to read the summary and any award dialog, and tap(top(), "get_btn") to clear the dialogs. None of that compiles from another package while the members stay package-private.

I am making exactly those members protected. Protected covers subclasses anywhere and keeps same-package access, so existing tests in the shell package go on compiling unchanged. I prefer this to public: the helpers are test scaffolding for subclasses, and public would invite unrelated code to call into Robolectric state. Moving the summary test into the shell package would also work, but it would mix the race-flow tests with the shell's own tests.

The helpers the new test never calls directly keep their current access: launch, bounds, touch and state. The protected members still reach them from inside ShellTest. If later tests need those too, they can be opened then. The bodies stay the same, so no behaviour shifts.

The check is that the summary test compiles and passes from its own package. It starts signed in with the race tutorials marked done, finishes a race at a given rank, settles the award dialogs and inspects the SummaryNewLayer. The existing shell tests should still pass as before.